Lazily created views and values in the registration and profile screens are accessed through a project-local lazy wrapper type, app.lazy.LazyValue. We want those call sites to use the standard Kotlin lazy type instead, so the code relies on one shared abstraction.

ConfirmChannelFragment hides the toolbar and then reads RegistrationActivity's progressBar by casting it to LazyValue and calling getValue(). It null-checks the result with Intrinsics and hides the SmoothProgressBar by setting visibility 8, which is View.GONE. BirthDateListener does the same with profileEditFragment.birthView and dateFormat. These fields are probably created from Kotlin, where a lazy delegate is a kotlin.Lazy. Casting them to a separate app-level type either fails at runtime or depends on a parallel class that needs to go.

The fix is to cast to kotlin.Lazy and swap the imports. getValue() has the same name and meaning, so the rest of each call site stays as it is, including the null check. I still need to confirm that progressBar, birthView and dateFormat really are declared as kotlin.Lazy. I also need to search for any remaining LazyValue references before removing that type. A test should check that opening the confirm screen hides the progress bar, and that picking a date writes the formatted birth date into the text view.